Looking up a single image by its Uri misbehaves. When the query returns an empty cursor, the code still tries to read a row from it, and the cursor is never closed, so it leaks. The image's orientation is also not queried, although rotation matters more than longitude. I want a null result when there is no row, the cursor always released, and orientation fetched.

Right now getImage queries the content resolver with IMAGE_PROJECTION, calls moveToFirst without checking what it returns, and hands the cursor to readCursor. If the Uri matches no row, readCursor runs on a cursor with no current position, which probably throws or returns garbage. The cursor is also never closed, so every call leaks one. I check moveToFirst and call readCursor only when it returns true. I close the cursor in a finally block so it is released even if readCursor throws. A missing cursor and an empty cursor both give null, and the comment says so.

The projection asks for LONGITUDE, but image display needs ORIENTATION, so I swap that column. IMAGE_PROJECTION is probably also used by the LoaderManager callbacks, and readCursor probably reads columns by name. I still need to check both for any use of the longitude column. A test should cover three cases: a Uri with no rows returns null without throwing, a valid Uri returns an entity with the right orientation, and the cursor is closed afterwards.